When stitched screenshots exceed the pixel budget, the output comes out far smaller than it needs to be. For example, an image about 2.4 times over the limit is shrunk by 3 in each direction, which leaves roughly a ninth of the pixels instead of just fitting under the limit. Long screenshots lose detail they could have kept. The stitched image should be scaled down only enough to fit the maximum pixel count, so the result stays as sharp as the budget allows.

In drawStitched, every image is first scaled to the widest width and the pixel total is summed into totalCapacity. When that total exceeds maxPixels, sampleSize is set to the ceiling of the ratio totalCapacity / maxPixels. Both bitmapWidth and the heights are then divided by that value. Dividing both dimensions by s removes about s² of the pixels, so using the plain ratio over-shrinks badly. 10,000,000 against 4,194,304 gives 3, which is a ninth of the pixels when 2.38 times fewer would have been enough. Rounding up to an integer makes it worse.

The right factor is the square root of the overshoot, kept as a float: 1.54 in that example. An integer factor looks natural next to sample-size style decoding, but no integer lands close to the budget, so I make sampleSize a float. The later divisions such as bitmapWidth /= sampleSize still truncate to int through the compound assignment, so the output can come out a pixel or so under the budget, which is fine. I'll update the doc comment so it no longer says "integer factor".

With a fractional factor, a per-image scaledWidth can round one pixel wider than bitmapWidth. getPixels with a stride of bitmapWidth would then read past the row buffer and throw. I clamp the read width to the smaller of scaledWidth and bitmapWidth. A test should check that an oversized input ends up close to, and not above, maxPixels. It should also cover a width that would round over, to make sure no row read throws.